The E3 remote-control class is out of step with the classes it calls. The rest of the player now uses isE3Launch on Settings, getCodeBase and getStatistics on the player context, start() on UI tasks, and NavigationAudioController for the audio-active check. The legacy audio listener is now loaded under the class name com.zenvinor.legacy.awt.AudioPlaybackItem. This class still uses the old names, so it does not build against the current APIs. Because the listener's class name is only a string, E3 audio commands would also fail at run time. Bring the class in line so that it builds and E3 audio, navigation and stats commands work again.

RemoteControlE3 calls into Settings, PlayerContext, the LockUiTask/AwtUtil task objects, PageItemInfo, AudioTrack, CourseStatistics and the legacy AWT listener, and it uses names those classes no longer offer. It asks Settings for isE3Course, but PlayerController and Setup now ask isE3Launch. It starts locked tasks with launch(). It reads getFullCodeBase and getCourseStats from the context. It checks ToolbarUtil.isAudioActive. It builds a page item with newPageItemInfo, setAsset, setItemType and setUrl. It reads a track name with getFileName and passes LMS calls through invokeLms. Each of these has to follow the current API.

The most dangerous mismatch is the Class.forName string for the audio listener. A stale method name fails the build. A stale class-name string compiles without complaint. It only throws when playAudio runs, and the catch prints a stack trace and moves on, so E3 audio would just stay silent. PlayerController and Setup both load com.zenvinor.legacy.awt.AudioPlaybackItem as the CourseEventListener now, so I use that exact string here too. I then search the project for other string lookups of the old short names. The compiler cannot find those for me.

I could keep thin delegating methods under the old names so this class compiles unchanged. That would leave two names for each concept, and the isE3Course/isE3Launch split in particular invites drift. Since the other callers already use the new names, I change this class to match. I also switch the three audio checks in the command handler (headerE3stopWeFile, e3stopWeFile, e3playWeFile) to NavigationAudioController.isAudioActive. The first half of each condition already calls NavigationAudioController.isEnabled, so the whole test now sits on one controller, and the ToolbarUtil import is no longer needed.

Behaviour should otherwise stay as it is. The item still gets an empty Rectangle and the value 21, now set through setIndex instead of setItemType. I need to confirm that setIndex means the same thing as the old item type. The accessible-mode stop after layoutButtons still needs both a page that supports export and a visible page, and the later stop needs only supportsExport. I keep both conditions exactly as they are. The syncDispatch/idleFlagD branches still run navigation inline and otherwise go through LockUiTask.lock(...).start(). Stat value 2 is still cleared with null before the forward navigation. The track URL is still resolved against baseUrl, now through setFileName. getStatusText changes from getFullCodeBase to getCodeBase, and I should check whether that value is the same kind of URL or a shorter one, because the status text users see depends on it.

One spot needs a closer look. When reading the current audio name, the code still gets the asset with getItemInfo().getAsset(), casts it to AudioTrack and now reads getPath. The write side now uses setSource. I need to confirm that getAsset returns what setSource stored, and that getPath returns the same value the old getFileName did. Otherwise the name comparison used when stopping audio could quietly stop matching. I also need to check that lookupEntry keeps invokeLms's contract for the function and values array, including what it returns when nothing matches.

Tests should cover these points. An E3 launch in accessible mode stops the current exportable page after buttons are laid out. e3playWeFile with a token creates the listener by its class name and calls play without printing an exception. The suspend and resume commands go through start() when syncDispatch and idleFlagD are both false. The LMS pass-through returns the result from lookupEntry. A class-loading check on com.zenvinor.legacy.awt.AudioPlaybackItem as a CourseEventListener would catch any future mismatch in the string.